The broadcast receiver in the podcast episode screen reads a string extra out of each incoming intent and stores it in a local named `item` or `updatedItem`. These names say nothing about what the value is: sometimes it is the download's source URI, sometimes the file identifier from a position or status broadcast. That makes the handlers harder to read and review, since it is easy to mix up which extra a branch is matching against the current file. Please make the local names say which extra they hold, with no change in behaviour.

The receiver's onReceive switches on the intent action and, in almost every branch, pulls one string extra and compares it against getCurrentFileName(). The FileDownloader PROGRESS, CANCELLED and ERROR branches and the AudioCache DOWNLOADING, DOWNLOADED/ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR branches all read the FROM_URI extra into a local called `item`. The AudioCache STATUS_CHANGE branch reads the FILE extra into a local that is also called `item`. The POSITION_CHANGED branch reads FILE into `updatedItem`, passes it to isCurrentFile, and then passes it on to cacheService.setItemPriority.

The problem is naming, not logic. Two different extras, FROM_URI and FILE, land in variables with the same generic name. A reader checking whether a branch matches on the right key has to look back at the getStringExtra call every time. In the DOWNLOADED branch the value also goes into saveCacheStatus, and the name `item` hides that the cache status is keyed by the source URI. `updatedItem` hints at some change to the value that the code never makes.

I will name each local after the extra it holds: `fromUri` where the extra is FROM_URI and `file` where it is FILE. I thought about one shared name for all of them, such as `key` or `fileName`, or hoisting a single read above the if/else chain. That would blur the very distinction I want to show, because the extra differs by branch, and hoisting would change which extra is read for some actions. Keeping each declaration inside its own branch also keeps the scope unchanged. Each branch declares its local inside its own block, so reusing `fromUri` across sibling branches does not clash.

Every use has to move with its declaration: the null and length checks, the equals against getCurrentFileName(), and the later uses. Those later uses are saveCacheStatus in the DOWNLOADED branch and setItemPriority in POSITION_CHANGED. The extra keys, the comparisons, the calls and the control flow stay exactly as they are. Branches that read other values, such as ERROR_MESSAGE, the progress longs and STATUS, keep their names. I still need to check the rest of onReceive for any other `item` declared in a branch I have not reviewed. If I leave one, the naming stays inconsistent, though it would not break the build.

On edge cases, since only identifiers change, behaviour for a null or empty extra stays the same: the `!= null && length() > 0` guard remains in front of each equals call. In POSITION_CHANGED there is still no such guard before isCurrentFile, so whatever isCurrentFile does with null today it will keep doing. I am not changing that here. A stray reference to the old name would fail to compile, so the compiler catches any use I miss. A name like `file` could shadow a field of the same name, so I should check the class for fields named `file` or `fromUri`.

No new test is strictly needed for a local rename, but existing receiver tests should still pass. If I add one, it should pin down behaviour the renaming could break. It should send each action with a matching FROM_URI or FILE and check the status text, menu updates, saveCacheStatus and setItemPriority calls. It should also send a non-matching value and an empty value and check that nothing happens.